The confirm-phone screen's view model no longer builds against the shared code it depends on. The base view model's error and loading hooks, error tracking, the analytics tracker, the app-level authorize call, the timer UI state, logging and one coroutines import have all moved or been renamed. The other auth screens (enter-phone, SSO) are being brought in line at the same time. This view model needs to compile again against the current APIs, and what the screen does must stay the same: the same analytics events, the same resend-code countdown, the same error handling, and auth ending even when follow-up work fails.

Right now the confirm-phone view model calls a number of shared APIs using names and shapes they no longer have. It imports `receiveAsFlow` from the channels package and `Logger` from a `logging` package. Its error handler calls a free `track(data, type, throwable)`. The countdown timer copies the UI state with a `finished` field. `contextAuthorize` receives `nameEvent` and `action`. `launchLoadingErrorJob` receives `errorHandlerCallback` and `showLoading = false`. The analytics helpers call `analyticsInteractor.track` with named `event`, `properties` and `screenNameEvent`. None of these match the current definitions, so the file fails to compile.

The cause is not a bug in this screen. The contracts it leans on have changed. The enter-phone and SSO view models are being updated in the same pass, and their new shapes give me the target. Tracking is now an extension on the error-tracking data: `it.track(type, throwable)`. The error lambda for `launchLoadingErrorJob` is now `exceptionBlock`. `analyticsInteractor.track` takes the event id and properties positionally, with `screenId` named. `Logger` becomes an alias of `timber.log.Timber`, and `receiveAsFlow` comes from the flow package, as in SSO. I mirror those exactly rather than adding adapters or keeping local shims. Adapters would leave this screen as the odd one out and hide the renames.

Several renames I take from the current definitions, not from the sibling files. The UI state field is now `isFinished`. `contextAuthorize` takes `screenNameEvent` and `callback`. `sendPushToken` is called positionally. The loading flag on `launchLoadingErrorJob` is now a `loadingBlock` lambda, and I still need to confirm that one in the base class. The old call passed `showLoading = false` so that finishing login shows no spinner. The closest equivalent is an empty `loadingBlock = {}`, which should keep the no-spinner behaviour, though I want to check that the base class does nothing else with loading when the block is empty.

Behaviour must stay put. The timer still writes `TIMER_FINISHED_VALUE` with the finished flag set on finish, and clears the flag on each tick. After login, the code still runs `afterLoginWork` before sending the push token, then signals `_authEnded`. The exception block still logs via `Logger.d(it)`, sends `true` to `_authEnded` and returns `true`, so a failed push-token send never traps the user. With Timber behind the alias, `d` has to accept a bare throwable. I believe it does, but I should confirm the overload resolves. The error branches keep their mapping to FIELD, FULLSCREEN and SNACKBAR tracking types. The null-safe `appError?.` in the else branch stays.

For analytics, I only change the parameter form. The event names and property maps stay the same, for example "button_click" with "button_id" set to "resend" and the Russian button name, and "form_submit" with the auto/manual fill interaction type. Dashboards should see no difference. I should also check whether other callers, such as the screen's composable, read `finished` from the state or call these helpers by the old names. Those would need the same rename.

For tests, I want coverage of the timer state moving from ticking (`isFinished` false, seconds counted down) to finished (`isFinished` true, `TIMER_FINISHED_VALUE`). Auth must end both when `sendPushToken` succeeds and when it throws. The analytics helpers should pass the expected event id, properties and screen to `analyticsInteractor.track`. Each error type should trigger the matching tracking type.